In the my-created-videos screen, some local names give no hint of what they hold. The ad request builder is called builder2, and the exceptions caught when the loader dialog is cancelled are called g. Give them readable names that match the rest of the project, so the ad code is easier to follow, without changing any behaviour.

In this activity, the non-personalized branch builds its AdRequest through a local called builder2. It adds the AdMobAdapter extras bundle from getNonPersonalizedAdsBundle() and then calls build(). The personalized branch builds a plain request inline. In the interstitial listener, both onAdClosed and onAdFailedToLoad wrap dialogloader.cancel() in a try/catch whose exception variable is named g. None of this is wrong, but the names are unclear. The same cleanup is happening in other screens, such as the main and popular-video activities, where builder2 becomes requestBuilder and other placeholder names become descriptive ones. I'll use requestBuilder and e here so the screens read the same way.

These are purely local renames. The scope is the if block and each catch clause, so nothing can clash and no caller sees a difference. I'm leaving the request-building logic and the swallow-and-print handling exactly as they are, since changing behaviour isn't the goal. A test has little to pin down beyond a successful compile, plus a check that the npa extras still reach the request when SHOW_NON_PERSONALIZE_ADS is set.